Collection helper calls in the connection task's lyric timing code still go through the project's own CollectionUtils wrapper. They should use the standard Kotlin collection functions directly, the same as the other call sites being moved over, so behaviour stays consistent and the wrapper can eventually be retired.

When building a line from timed words, ConnectionTask takes the last LyricWord2 in timedWords twice. It adds that word's start and duration, subtracts lineStart, and clamps the result at 0. Both lookups go through CollectionUtils.last. Elsewhere the same kind of helpers (take, listOf, throwOnFailure) are being switched to CollectionsKt or ResultKt. The aim is one consistent source for these functions rather than a local wrapper that probably just delegates.

I'll add an import for kotlin.collections.CollectionsKt and call CollectionsKt.last in both places. The existing CollectionUtils import stays, because other code in this file probably still uses it; I still need to check that. The isEmpty guard already rules out the empty-list case, where last would throw. A test should check that lineDuration still equals the last word's start plus duration minus lineStart, and that it is clamped to 0 when negative.